The method names on NavigationApi and its implementation do not match what the methods do. "setListener" saves a profile, "loadNavigationDetails" fetches a customer's policies, and "removeNavigationItem" stores a token. Callers are misled. The names and docs should describe the real behaviour.

In GenCareLandingInteractorImpl, setListener(Customer) only calls preferencesStore.saveProfile. loadNavigationDetails(detailId) calls apiService.getPolicies and maps each entry to a DocumentType. removeNavigationItem(id) passes the id unchanged to preferencesStore.saveToken and removes nothing. The interface Javadoc talks about "navigation type strings" and removing items, which matches neither. The view model reads confusingly as a result: onEmailChanged appears to "remove a navigation item", and onProfileChanged appears to register a listener. I will rename to saveProfile, loadPolicies(customerId) and saveToken(token), and fix the parameter names and Javadoc to match. I will leave the bodies alone because the behaviour is not what's wrong here. Layering a new abstraction over the old names would keep them around, so renaming in place is cleaner.

Every implementer and caller of NavigationApi has to be updated in the same change. That includes the GenCareLandingViewModel calls and its doc comment that calls the customer a "listener". Any other implementations or mocks need checking too. One oddity remains: onEmailChanged passes the email into saveToken. The rename only makes this visible, so it needs a separate look. Tests should confirm that each renamed method still delegates to the same store or service call with its argument unchanged.